When one thread submits a task to MStarCacheThreadPoolUtil while another shuts the pool down, the task can be rejected or lost, and concurrent submitters can each create their own replacement executor. Submitting and shutting down from different threads should be reliable, so every submitted task runs.

Right now addThreadRunnable checks singleThreadPool.isShutdown(), creates a new single-thread executor if it is shut down, and then calls execute. shutThreadPoolDown checks the same flag and returns early if the pool is already shut down. Its remaining lines, which probably shut the executor down, still need a look. Neither method holds a lock. Between the check and execute, another thread can shut the pool down, and then execute throws a rejection. Two submitters can also both see a shut-down pool and each assign a new executor, so one executor is orphaned and never shut down.

The simplest fix is to mark both methods synchronized on the instance. That makes check-replace-execute and check-shutdown atomic with respect to each other. Making only the field volatile would not close the check-then-act gap. A test should call addThreadRunnable and shutThreadPoolDown from many threads and assert that there are no rejections and that every task submitted after a shutdown still runs.